The analysis charts show the wrong numbers in two cases. When an administrator has adjusted an employee's score, the multi-employee and multi-department bar charts still plot the original score, even though the adjusted value is the final result. The metrical (quantitative) indicator charts for an employee and for a department also divide the entered values by ten. That is correct for subjective indicator scores, which are stored ×10, but metrical scores are stored exactly as entered. The charts should show final scores and the metrical values as entered, so they agree with what people see elsewhere.

Today the lookup behind the employee score chart returns Score.getScore() from the first matching row, and it ignores the adjustment. findDeptScore selects only s.score and averages that, so a department's figure also skips any adjusted values. In the indicator charts, every query result goes through avgOf(..., 10). That divisor exists because IndScore values are saved ×10. The employee chart uses the same path for the metrical entity, and the department metrical chart passes 10 explicitly, so a metrical score of 30 is drawn as 3.

The fix for final scores is to prefer modScore when it is non-null and fall back to score otherwise. I'd rather load whole Score objects and choose per row than write a coalesce in HQL. The rest of the class already works with entities, and keeping it in Java avoids relying on dialect functions. findDeptScore keeps its filter `s.score is not null`, so an adjusted row whose base score is null is still left out. That matches the current behaviour. For the divisor, the employee indicator chart already branches on the entity name, so I pick 10 only for "IndScore" and 1 otherwise. The department metrical chart only ever reads MetricalIndScore, so I hard-code 1 for both its department and enterprise series. I also need to update the doc comment on findDeptScore to say it averages final scores.

The test should pin both behaviours against real data. I save a MetricalIndScore of 30 for PL_E3 on pa2 and set mod_score to 65 on that employee's jpas_scor row. Then I assert that the multi-employee chart shows 65, that the multi-department chart's 机构分 for PL部门二 is 65, and that both metrical charts show 30 rather than 3. The department value only comes out as exactly 65 if PL_E3's is the only scored row in PL_D2 on pa2, and I'll check that against the fixture.

The test helper save() only persists entities. Setting mod_score needs a small update helper that runs raw SQL in its own session and transaction. The cleanup goes in a finally block, resetting mod_score to null and deleting the jpas_mins row, so the shared fixtures stay intact for the other tests.